The location-provider check warns at the wrong times. Every call to `MapService.checkLocationProviders` shows the "no location provider enabled" note with the list of providers, even when GPS or network location is already on, so users get a false warning. On a device with no providers at all it misbehaves as well. The check should show nothing when at least one provider is enabled, and exactly one message otherwise. That message is the provider-list note when the device has providers, and the no-module message when it has none.

At the top, `checkLocationProviders` asks `getLocManager().getProviders(true)` for the enabled providers and warns inside its if-branches. Below that, a block always runs. It reads `getAllProviders()`, joins the names with ", ", trims the last two characters with `substring`, and shows the `msgNoLocationProviderEnabled` note again. The existing comment already admits this. So with providers enabled, the user still gets a note. With all providers disabled, the note appears twice. With no providers at all, the joined string is empty, so `substring(0, -2)` should throw after the no-module message. The branches above already handle each case, so the fix is to delete the trailing block and update the method comment. I don't guard it or move it into an else-branch, because that would only duplicate the note the disabled-providers branch already builds.

The test should pin down the dialog count for each state. It counts `ShadowDialog.getShownDialogs()` before and after one call, using a login activity from `driver.start()` as the context. The first case enables every provider on the shadowed `LocationManager` and expects zero dialogs. The second disables them all and expects exactly one. The third removes every provider and expects exactly one, which is only the cannot-locate message. That last case also confirms the call no longer fails on an empty provider list. Other callers that relied on the note always appearing probably don't exist, but I still want to look.